The PDF export turns an item attribute into printed text, such as damage "3P" or "-" when the item has none, in three separate places: the weapons table in the D&D-like combat element, the combat page's weapon table, and the rigger page's vehicle columns. Each place has its own copy of that logic. I want one shared definition in the export's common print helper, so that every sheet shows attribute values the same way and a future change only has to be made once.

Right now CombatElement has a private static getValue that calls item.getAsObject(attribute). It returns "-" when the result is null and otherwise String.valueOf(value.getModifiedValue()). CombatPage has an identical private getValue. RiggerPage inlines the same two steps inside its loop over COLUMNS for each vehicle. That makes three copies of one rule, and each file needs its own import of ItemAttributeObjectValue only to support it. Nothing is broken yet. The risk is that the copies drift apart: if someone changes the placeholder or the formatting on one sheet, the others quietly stay as they are.

CharacterPrintUtil already holds shared static helpers for these pages, such as getPageReference and hasVehicles, and CombatPage already calls it. So I'll add a static method there that takes a CarriedItem<ItemTemplate> and an SR6ItemAttribute and keeps the current behaviour exactly. A protected helper on BasicElement is the other obvious home, since all three classes extend it. I prefer the util because the logic is about the character and the item, not about PDF cells, and that is where the existing helpers of that kind live. The vehicles in RiggerPage need to be CarriedItem<ItemTemplate> for the call to work, which I believe they are.

All three call sites switch to the shared method and drop their ItemAttributeObjectValue import. CombatElement also gains an import of CharacterPrintUtil. A test should check that a null attribute gives "-" and that a present one gives the string form of its modified value, not its base value.